The dispatch class that handles many small function kinds by index casts its argument to types with opaque names such as th1, z51, cf0, ha0, dj0 and cl0. The same types appear in other classes, such as the codec setup and the window insets callback, where they are just as hard to read. A reader cannot tell whether a case deals with semantics, graphics layers, key events or list state without tracing each type. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained.

Right now DispatchFunction switches on an index and handles many cases with a cast to a type whose name says nothing. Cases 0, 1, 3 and 5 cast to th1, and case 4 also builds an if1 from two ao values. Cases 7, 14, 15 and 20 cast to z51. Case 12 locks on sk1.c and walks the observer list sk1.i. Case 13 casts to ha0 and returns true. Cases 16 and 21 build dj0 and cl0 from elements 0 and 1 of a list. Case 28 casts to cf0 and sets its boolean fields. The logic is easy to follow. The types are not, and that is the whole problem.

From how each type is used, I can tell what it is. th1 is the receiver that rh1.b and rh1.e configure, so it is a semantics property receiver, and if1 is the scroll axis range passed alongside it. z51 is the graphics layer scope handed to layer lambdas. sk1 holds the global snapshot lock and its observer list, so it becomes SnapshotKt. ha0 is a key event. dj0 and cl0 are the lazy list and lazy grid states restored from two saved ints. cf0 is a JSON builder whose flags get switched on. I rename each type where it is declared and at every use. I do not add comments next to the old names, because comments drift and every other file would still carry the opaque names. The codec setup casts to the same cf0 type and so does the insets callback with g02, which I rename to WindowInsetsCompat in its field, its method signatures and its use of the static b. Any other references across the project need updating too, and the compiler will flag any I miss.

I keep the scope tight. The names I can't pin down with confidence stay as they are for now: j81 in case 22, be0, u40, ao, hw1, rh1 and the interface v60. The same goes for member names like SnapshotKt.c, SnapshotKt.i and the one-letter fields on the JSON builder, because renaming members is a separate and riskier step. Guessing a wrong descriptive name would mislead readers more than leaving an opaque one.

Behaviour must not move at all. Case 12 must still read the observer list size once and call every observer while holding the same lock object. Cases 16 and 21 must still throw IndexOutOfBoundsException for lists shorter than two. Cases 17 to 19 must still throw NullPointerException when unboxing a null id. The unused local casts in cases 3, 5, 7, 13 and the others still do a cast, so passing the wrong type still fails with ClassCastException. A pure rename keeps all of that, as long as each new name refers to the same class as before.

For checking, the build compiling cleanly is the main guard. Beyond that, a test should call the dispatch with representative indices. Case 16 should give a LazyListState built from the two list ints. Case 21 should give a LazyGridState. Case 28 should leave the builder flags it sets true. Case 13 should return true. The cases that return the unit value should still return it.